PaymentFragment has a helper, getBaseUrl(), whose name misleads: it returns the HTML head markup and not a base URL. PartnerListFragment uses it to build the HTML it passes to loadDataWithBaseURL, next to a null base URL, which invites confusion about what is being supplied. Separately, the header setup helpers name their PaymentFragment parameter "code", which says nothing about what it holds. The wanted outcome is for these names to say what the values really are, with no change to what users see.

In PaymentFragment, getBaseUrl() is one of several thin aliases that simply return getHtmlHead(), alongside getHtmlHeader() and htmlHeader(). The name implies a URL, yet PartnerListFragment prepends its result to trimmed body markup before calling loadDataWithBaseURL with null as the base URL. Anyone reading that call could reasonably think the head string is meant to be the base URL. I plan to delete the alias and have PartnerListFragment call getHtmlHead() directly. Renaming it to another alias would not help, because accurately named ones already exist. The generated markup stays the same, since the alias only forwarded to getHtmlHead(). Before I delete it, I still need to search the project for any other caller of getBaseUrl(), including subclasses, because PaymentFragment is open.

The second problem is the parameter named "code" on setupHeader and on its forwarding wrappers setupToolbar, setToolbar, applyToolbarConfig and configureToolbar. It is a PaymentFragment, so "fragment" is the honest name. Callers pass it by position, as setToolbarView does with this, so the rename changes no behaviour. The one exception would be a caller using Kotlin named arguments (code = ...), which would stop compiling. Those also need checking across the project.

This is a naming cleanup, so tests have little to pin down. The useful check is that the partner details WebView still renders the same HTML, meaning the head, then the trimmed body, then the closing tags. A successful build across all modules shows that no caller of the removed alias is left over.